The LocMessageBean constructor copies the incoming location message into a local variable that does nothing except get passed on once. It adds noise to a short constructor. The parsing should read straight from the message parameter, and behaviour should stay exactly as it is.

In the LocMessageBean constructor, the `message` argument is assigned to `locRawText`. That local is used only once, as the input to `JsonHelper.fromJson(..., LocationMessage::class.java)`. It is a plain alias of a `val` parameter with no transformation. Nothing in the constructor after it appears to refer to it, but I need to confirm there is no later use before deleting it. The extra name suggests the raw text is special or gets handled elsewhere, and it is not.

I am passing `message` directly to `fromJson` and dropping the local. Renaming it would not fix anything, because the alias itself is the noise. Behaviour stays the same. The comment that `message` must be LocationMessage JSON and that a null result throws at `loc!!` still describes the code correctly, and it already names `message`, so it reads better now. No other code should need to change. Existing tests that build the bean from valid and invalid location JSON should pass unchanged, including the throw on a null parse.